The message receiver no longer builds against the reworked user, cache and team-manager APIs used elsewhere in the app. Team and user-info caching, match-chat welcome handling, masque-room detection, self-removal from a team and logout after a score update all route through calls that have been renamed, reshaped or moved. The receiver needs to be brought in line with those APIs while behaving exactly as it does now for incoming messages, team updates, member removal and user-info updates. Nulls in NIM callback lists must not reach the caches, which now take non-null lists.

Today the receiver is written against the older shape of several helpers. It reads the current uid as the `UserManager.uid2` property and treats `isMasqueRoom` on the parsed team ext as a property. It calls free functions `toIntOrDefault(partyChat, -1)` and `hasExtension(msg, key, true)`, and relies on `UserInfoProxy.handleMatchSessionMessage`, `UserManager.clearLoginState`, `TeamManager.syncTeamMembers` and `userInfoManager.updateUserInfos`. It hands the raw nullable lists from the NIM observers straight to `cacheManager.addTeamMembers`, `addTeams` and `removeTeamMembers`. The surrounding code is moving to a single `UserManager` object exposing `getUid2()`, to `NimManager.cacheManager` replacing `NimCacheManager.teamCache()`, and to extension-style helpers like `String?.toUid()`. The receiver has to follow or it will not compile.

Most of the work is mechanical, but each rename has to keep its meaning. `partyChat.toIntOrDefault(-1)` still only runs when the key is present, so cpChat stays null for an absent key and becomes -1 for a value that will not parse. `msg.hasExtension("isMatchChatNew", true)` and the nested `matchSendSelf` check keep the same keys and defaults. The welcome handling moves to `UserInfoProxy.sendWelcomeMessages(msg)`. I still need to look at that method and confirm it does what `handleMatchSessionMessage` did for a self-sent match message. The same goes for `UserManager.logout()` against `clearLoginState()` on the score-updated path, because that path must end the session and not do more or less than before.

The cache APIs now take non-null lists, so I pass `filterNotNull()` at each call site rather than loosening the cache signatures. Keeping nulls out of the cache layer is the point of the new types, and filtering here is cheap. The existing `isNullOrEmpty()` and `isEmpty()` guards run before the filtering. A list containing only nulls therefore gets past the guard and reaches the cache as an empty list. I need to check that the cache methods treat an empty list as a no-op. In `onTeamUpdate` every team is still cached at the end, now without null entries.

For self-removal, the uid comparison switches to `UserManager.getUid2()`. The non-family branch calls `NimManager.cacheManager.getTeamMembersAsync(member.tid)` with no callback, because `syncTeamMembers` is going away along with the rest of the `NimCacheManager` plumbing. That call needs to accept an omitted callback and still refresh the member cache. I have to check the signature, since `TeamManager.fetchTeamMembers` calls it with a lambda. User-info updates go through `addUserInfos` on `userInfoManager`. I should confirm it overwrites existing entries the way `updateUserInfos` did, so updated profiles replace stale ones.

The masque-room checks change in four places: the team-update branch that sets party-chat value 1000, the team-remove branch's condition and its throttled delayed cleanup, and the scan of joined teams. All four must use `isMasqueRoom()`. If I miss one, it would either fail to compile or, if a stale property survives somewhere, read the wrong thing. Other files referencing these renamed members are changing alongside, so I only touch what this receiver calls.

A test should pin down the following. cpChat is null when `isPartyChat` is absent and -1 when it is unparseable. A P2P match chat with `matchSendSelf` set triggers the welcome path and still ends with party-chat value -2. A team update for a masque room sets 1000. Removing the current user from a non-family team deletes the session and refreshes members. Lists containing nulls reach the caches with the nulls dropped.